The calendar list lambda reaches into the fragment's lazy adapter field and casts it by hand, and it implements Function2 as a raw type. The calendar coroutine lambdas should compile cleanly and use the fragment's proper accessors so they stop depending on internal field layout.

Right now SubmitListLambda's invokeSuspend takes fragment.adapterLazy, calls getValue(), casts the result to CalendarDayAdapter and hands it the emitted items as a List. That ties the lambda to how the fragment stores its adapter. I'd rather call the fragment's typed accessor, getCalendarAdapter(), which needs no cast. The alternative is to keep the lazy field public and leave the cast in place, but then any change to how the adapter is held breaks this lambda. I still need to confirm that getCalendarAdapter is exposed on RenleRelFragment and returns the same CalendarDayAdapter instance the lazy field holds.

The class also implements Function2 as a raw type. Parameterizing it as Function2<Object, Object, Object> clears raw-type warnings without changing behaviour. The sibling lambdas (ClassClickLambda, ShowDialogLambda, ShowCancelDialogSuspend, ClassListVisibilityLambda) get the same treatment so they stay consistent. A test should check that an emission with a list reaches the adapter's submitList unchanged, with a fresh instance per emission.